In the heartbeat check of NetUidvrService, and in similar spots in the settings and home screens, the code puts values into local variables that are used once and add nothing. The logic should read more directly without changing what the connection check does.

Today checkConnection stores AmbaSDK.getInstance().isRunning in res only to branch on it. It also copies ConfigKeys.cameraClock into timeQuery just to pass it to getSettingItem. Neither variable is used again, so I want to inline both. The running check calls isRunning once for the branch and again inside the debug log, as it does now. getSettingItem gets the same key, and the empty-reply path that logs a lost heartbeat keeps polling as before. This is a readability cleanup with no change in behaviour.

The same pattern shows up in GsensorSetActivity, where a local sdk is only used for the isRunning check while mAmbaSDK is used everywhere else, and in HomeActivity, where a Thread is named only to start it. I'll inline those too so the style matches. Nothing new needs a test. Existing heartbeat behaviour, meaning an empty clock reply counts as a missed beat, should stay covered.